The screen fragments in the address, video quiz, source-of-funds, Digilocker and Aadhaar OTP flows are declared internal. Code outside their module cannot reference them, for example to host, navigate to or test a screen. These fragment classes should be publicly visible.

Today VideoQuizIntroFragment and its sibling screens, such as AddressFragment, InDigilockerFragment and SourceOfFundsHomeFragment, are marked internal while extending BaseViewFragment. That limits them to their own module. Anything outside it, perhaps a host app, a navigation graph or a test in another module, cannot name these classes. The fix is to drop the internal modifier so the classes take Kotlin's default public visibility. I leave their members alone: viewModel and permissionViewModel in this file stay private and lazily created with LazyThreadSafetyMode.NONE.

Making the class public can fail to compile if a public or protected member exposes an internal type in its signature. Each fragment's exposed members need a check. This class's visible API includes the inherited BaseViewFragment overrides with VideoQuizIntroBinding, and BaseViewFragment itself must be public for a public subclass. The same change applies across every fragment in these flows, including ones in other files. A test should reference the fragments from outside the module.